Checkout analytics tracking is cluttered with explicit casts of the event id to UUID inside the listener lambdas. The lambda parameter already has the right type, so the casts are noise. The tracking calls should read cleanly and stay type-checked, with no change in behaviour.

In CheckoutAnalyticsTracker, trackSelectShippingMethod and trackShippingMethodNotValid each register a lambda through analytics.setEventListener. PageViewTracker later calls that lambda with eventId and it builds the event, with orderId captured at call time. Both lambdas cast eventId with (UUID) before passing it on. Other classes, such as RefundAnalytics and SettingsAnalyticsTracker, drop the same casts in this change, so the listener parameter is probably typed as UUID already. That makes the cast redundant. If the type ever changed, the cast would also turn a compile error into a runtime ClassCastException.

I remove the casts and pass eventId straight to createSelectShippingMethodEvent and createShippingMethodNotValidEvent. I also still need to check whether anything else in the file uses the UUID import. Nothing else about the behaviour changes. The existing tests should still show that each method registers a listener and that, when that listener is invoked with a UUID, the event carries that UUID and the captured orderId.